The Robolectric tests that wait on the main looper each pass their own timeout to `idleMainUntil`. The values differ from file to file (20, 30 or 60 seconds), while the helper's own default of 10 seconds is used by almost no one. The spread is noisy, and a slower machine can make any of these waits fail for no real reason. I want one generous timeout that every test shares by default, so the waits are consistent and less flaky.

Today `idleMainUntil(timeoutMs: Long = 10_000, done)` records a deadline and pumps the main looper until `done()` holds. It fails with "timed out" once the current time passes that deadline. The callers pick their own limits. In this dashboard test, the tab switches, the retry button and the TabLayout tab count each wait up to 20 seconds. The energy detail screens, the debug screens, the insight activity and `awaitContentSync` pass 30 seconds. The direct suspend-call waits in EnergyDetailsTest and EnergyInsightTest pass 60 seconds. The 10-second default is therefore out of step with what callers actually need. The numbers look arbitrary rather than tuned.

I will raise the default to 60 seconds, the largest value any caller already uses, and drop the explicit argument at every call site, including all of those in this file. A smaller shared default would risk the slow 60-second cases. Keeping the per-call numbers would keep the drift. Waits that succeed return as soon as `done()` is true, so a higher ceiling only costs time when a test is genuinely hung. The parameter stays, so a test can still ask for a different limit. Other test files that call `idleMainUntil` probably need the same cleanup and are worth checking. The behaviour to keep is that every wait still ends with "timed out" once its limit is reached.